The app's shared date helper object and its functions have cryptic names (`d0_2`, with `y`, `z`, `x`, `i0`), so call sites such as the dashboards chart's date-range label are hard to read. Give them descriptive names so each call says what it formats. Behaviour must stay exactly the same.

In DashboardsFragment, when `model.isChartRedesignEnabled` is true, the selected bar's date becomes the chart's `dateRange` through `d0_2.y(selectedBarItem.date, "d MMMM")`. That helper only formats a `LocalDate` with a pattern in the default locale. The name tells a reader nothing, so the comment above the call has to explain it. The same object also holds `z` for `LocalDateTime`, `x` for time-left text and `i0` for epoch millis, and all of them are used in mappers, models, Compose views and fragments. I'm renaming the object and its functions in place: `y` becomes `formatDate`, `z` becomes `formatDateTime`, and so on. I'm not wrapping them in new aliases, because that would leave two names for the same thing.

Here I only change the import and the single call, and keep the `"d MMMM"` pattern. Every other file that imports `d0_2` needs the same update. That includes ChartViewContentMapper, FinanceReport, the review comment header, ScannerDetailFragment and GetPromoDetailUseCase, and probably more that I still need to check. `@JvmStatic` stays, so any Java callers keep working. Output should not change at all, so existing formatting tests, for example that a date renders as "d MMMM" in the current locale, should pass without any edits.